When the app starts inside the test host, the simulated device has no home launcher, and it reports widget pinning as supported only after the app has already been created. Any startup code that looks for the launcher or checks whether widgets can be pinned therefore sees the wrong device. The host should present a device whose home launcher, one that supports pinning widgets, already exists before the application starts.

Right now StartHost fetches `RuntimeEnvironment.getApplication()` first. Only after that does it call `setRequestPinAppWidgetSupported(true)`, on a shadow of `AppWidgetManager.getInstance(app)`. Nothing registers an activity that answers `ACTION_MAIN` with `CATEGORY_HOME`. Whatever the application does while it is being created runs before either fact is true. I can't fix this just by moving the widget call earlier, because getting the `AppWidgetManager` needs the application, and that would create it. The driver now uses `@LazyApplication(LazyLoad.ON)`, so the application is not built until something asks for it. That gives me a window at the start of StartHost's construction.

I'll add an `init` block placed above the `app` property, since Kotlin runs initializers in the order they are written. In it I register a made-up home activity with a HOME/DEFAULT intent filter, and turn on pin support. I'll do both through freshly constructed `ShadowPackageManager` and `ShadowAppWidgetManager` objects, so no context is needed. That only works if those shadows keep this state statically, which I still need to check. The existing `widgets` setup stays as it is. A test should confirm that, during application creation, resolving the home intent finds the launcher and pinning reports as supported.